When the server reports a session-expired or session-length-conflict error code with no accompanying message, the response handling crashes instead of raising the proper session exception. Also, creating an Observable from null data fails. Both cases should be handled gracefully.

The error path splits the error string into errorArray, checks only that errorArray.length > 0, and then matches errorArray[0] against FAIL_SYS_SESSION_EXPIRED or FAIL_SYS_SESSION_EXPIRED_LENGTH. After a match it reads errorArray[1] unconditionally. If the server sends just the code with no message part, that read throws ArrayIndexOutOfBoundsException. The caller then never gets SessionTimeException or SessionConfictException, so session recovery probably never runs. I'll guard the index and pass an empty string when the message is missing. I prefer that to changing the outer length check, because the exception type should still reach the caller. It also seems better than passing null, since the exception constructors probably expect a message string.

Separately, the create-from-data helper calls emitter.onNext(data) directly. RxJava 2 rejects null values there, so the emitter itself turns them into onError. I'll skip onNext when data is null and just complete. That lets void or empty responses finish cleanly instead of erroring. Tests should cover a bare session code with no message and a null payload that completes without emitting.